In the LiveConnect handlers, the AppletInternalMethods parameter is called edCommand. That name collides with its own edCommand() accessor, which returns the EditorCommandHandler, so calls read as edCommand.edCommand(). I want the parameter named for what it holds, so the handlers are easier to read and to change.

Every LiveConnect thunk and effect takes an AppletInternalMethods and calls it edCommand. PerformCustomActionLiveConnect is one of them: both ifLoadedE and ifNotLoadedE pass it to doIt, which calls performCustomAction on it. The object is not an editor command handler. It offers bean(), body(), document(), style() and an edCommand() accessor that returns the real EditorCommandHandler. Calls like edCommand.edCommand() in the getter and setter classes hide which object is which. In SetDocumentLiveConnect the local eCom sits next to edCommand.style(), which makes it worse.

I'm renaming the parameter to internals in every handler, including the private doIt helpers. The method names and argument order stay the same, so overrides of the base classes keep matching. The doc comments already speak of "the internals", so the new name fits them. This is a pure rename and behaviour should not change: the existing tests should pass untouched. I still need to check the classes not yet updated for any leftover edCommand parameters.